URL routing can crash when a route match completes after the router's UI handler is gone, for example once the router has been shut down or its screen torn down. The callback then hits a null handler. A late result should be dropped quietly instead of crashing the app.

Inside `UriRouter`, `router.matchURL` is given a `UriResolver.ResolutionCallback`. Its two methods post to `uiHandler`: message 31 with the original URL when no route is recognized, and message 21 with the `ActivatedRoute` when one resolves. These callbacks probably fire off the UI thread, after the lookup finishes. If `uiHandler` has been cleared by then, `uiHandler.obtainMessage` throws a NullPointerException.

In each callback I copy `uiHandler` into a local `Handler` once, check it for null, and only then obtain and send the message. Checking the field and then dereferencing it again would leave a window in which another thread nulls it between the two reads. Reading it once closes that window. The message codes and payloads stay as they are. Whether `uiHandler` is volatile, so the read sees a recent value, still needs a look. A test should finish a match after the handler is cleared and expect no crash and no message. With the handler present, it should expect 21 or 31 as before.